The login tasks scatter bare numbers for login types (1, 3, 4) and login callback codes (2, -2). Readers have to guess what each one means, and the values could drift between the persisted "last_login_type", the descriptor, and the database row. Named values should be used everywhere, with the behaviour left the same.

TaskBindAccount writes "1" into the persistent "last_login_type" once a guest is bound. It then calls setLoginType(1) on the current QCAccountDesc before dispatching QueryUserInfo. TaskRegisterAccount uses the same 1 in its descriptor and in the qclogin UPDATE/INSERT. TaskCodeLogin uses 3 and TaskQuickLogin uses 4. These literals have to agree with each other, because rows are later matched by login_type. Today nothing ties them together except comments such as "Type 3 must match…". I'll refer to QCAccountManager.LOGIN_TYPE_PWD, _CODE and _QUICK. The login callbacks change the same way, to SDKPubConst.FuncLogin and ResultFailed in place of 2 and -2.

In this file the string persisted must stay "1". So I add a String.valueOf wrapper rather than writing a separate string constant, which keeps one source of truth. The constants must hold exactly the old values, or stored rows and prefs will stop matching. A test should assert LOGIN_TYPE_PWD == 1, CODE == 3 and QUICK == 4. After a bind it should also check that last_login_type reads "1" and the descriptor's login type is 1.